The equalizer presets binding no longer fits the rest of the data-binding layer. It extends a presets-specific base class and implements a click-handler interface under an old callback package, while the fragment binding now expects the shared equalizer item binding type. The binding should also accept its equalizer view model through the generic variable-setting entry point, so that layout inflation can bind it like the sibling bindings.

Right now EqualizerPresetsBinding extends EqualizerPresetsBindingBase and implements ClickListener.ClickHandler from the old callback package. Preset clicks arrive in _internalCallbackHandlePresetClick, keyed by the id that each ClickListener was built with. The fragment binding is moving to cast its included binding to EqualizerItemBinding, so the presets binding has to become that type or the cast fails. I'm repointing the superclass to EqualizerItemBinding and taking the click interface from app.callback.ClickCallback. I alias the import as ClickListener so the existing ClickListener(...) construction sites inside the class don't need edits. The only other callback-side change is the override: it becomes onClick(sourceId) on ClickListener.Listener. The body stays as it is, reading mViewModel when the click happens and doing nothing when it is null. EqualizerItemBinding's field is being renamed to mViewModel, and that matches what the body already reads.

I'm also overriding setVariable, the same way the fragment and header bindings do. It takes BR.equalizerViewModel, casts the value to EqualizerViewModel?, passes it to setViewModel and returns true. Any other id returns false. A test should confirm that setVariable with that id sets the view model and returns true, including when the value is null. It should also confirm that an unknown id returns false, and that a click with no view model is a no-op. The callback class's actual interface still needs checking.